The day officer (建除十二神) comes out one position off for every day. For example, the 2024 lunar new year (甲辰 day in the 寅 month) should be 满. The daily "suitable" list is chosen from the officer, so it is wrong too. Both need to match published almanacs.

getLeapMonthInfo takes a Calendar, finds its solar-term index, and computes n, the month branch, as ((termIndex + 2) / 2) % 12. It hands the engine a pair whose first element is 2·n + 5. The engine turns that value into the officer (dayZhi − n) mod 12. Judging by the symptom, the engine decodes the value with a fixed offset, so 2·n + 5 reads as n + 1 and every officer shifts by one. n itself looks right: it already treats a 節 as starting from its eve. So the error is in the encoding, not the branch. I also can't change how the engine decodes the value, so the fix belongs in the value returned. I'll make it 2·n + 3 and update the doc comment to match.

Tests should use published dates. On 2024-02-10, getTwelveGods should return 满 (index 2), and getYi should list 满's activities. Around 立春 2024 (Feb 3 and Feb 4), the month should switch on the 節 day and the officer should repeat on it, as the almanac rule requires. It's worth checking that n = 11 (亥) still wraps correctly through the engine's mod 12.